On the manage tenants screen, pulling down to refresh does nothing useful: the tenant list is not reloaded, and the refresh spinner has no clear end. Users need pull-to-refresh to fetch the current tenant list from the server and then stop spinning once the data arrives.

The fragment finds the SwipeRefreshLayout by `swipeMMRefreshLayout` and keeps it in `layout`, but it never attaches a refresh listener and never calls `setRefreshing`. A pull gesture therefore triggers no request and nothing clears the indicator. Loading already goes through `administrationPresenter.RequestManageTenantData(token)` and comes back in `onManageTenantDataLoaded`. I'll reuse that path: the refresh listener asks the presenter for data with `preferenceHelper.getToken()`, and the callback turns the spinner off. `preferenceHelper` is assigned a few lines after I register the listener. That is fine because it is only read when a refresh actually fires, long after `onCreateView` has finished.

In the callback I stop refreshing before the null check. A null response, which leaves the old list in place, still ends the spinner. The `layout != null` guard covers a callback that arrives before the view exists. Two things still need a look. First, whether the presenter has a failure path that skips this callback, because that would leave the spinner running. Second, where `administrationPresenter` gets created. A test should check that a pull makes a request with the stored token, and that both a valid response and a null response leave `isRefreshing()` false.